In the discover list adapter, the item and header branches compare the view type against a bare literal 1. That hides what the branch means and can drift from the type that getItemViewType actually returns. The checks should read as the named item type, matching the comments adapter.

Right now onCreateViewHolder and onBindViewHolder in DiscoverAdapter both test viewType == 1. For that value they inflate item_discover into a TopicViewHolder and bind a Topic found through toTopicIndex. Any other value takes the header path. The literal only works if it happens to equal whatever getItemViewType returns for topic rows. If someone renumbers the types, the card would quietly get the wrong holder, or the cast to TopicViewHolder would fail at bind time. CommentsAdapter has the same pattern, and there a comment has to explain that 1 means TYPE_ITEM. That tells me the constant is the right thing to reference.

I'll switch both comparisons to TYPE_ITEM. I'm not restructuring the branches, since that is more than needed. I still need to confirm that TYPE_ITEM exists in or is visible to this adapter, and that it equals 1 so behaviour stays the same. getItemViewType probably already returns it. A test should check that a topic position produces a TopicViewHolder and that the header position does not.